The DTO classes nested in the API client class have single-letter names like `t`, `b`, `G`, `o`, `m`, `k` and `p`. Screens then refer to them by long fully qualified forms such as `com.melsalor.mcbtools.a.a.t`. This makes the factory profit screen, the coinflip screen, the factory parts screen and others hard to read and easy to get wrong. The DTOs should have descriptive names that say what each one holds, such as a factory profit row, a coin flip, or a task. Screens should use them by short imported names. Runtime behaviour must not change.

The factory profit screen keeps a list of rows typed as `com.melsalor.mcbtools.a.a.t`. It spells out that fully qualified nested class everywhere: in the field declaration, the load callback loop over `result.rows`, `mergeRows`, the row drawing loop, the totals loop, the add-from-picker path, `changeQty`, `removeRow` and both `pushRow` overloads. Nothing in the name `t` says it is a factory profit row with `factory`, `efficiency` and `quantity` fields. The long qualified form makes every signature noisy, and that is probably why nobody imported it. A bare `t` would be even less readable.

The root cause is the naming of the nested static classes inside the API client class `a`. The same pattern shows up elsewhere: `G` for a task, `o` for faction times, `m` for a faction's raid window, `k` for crate tops, `b` for a coin flip, `p` for a factory part. The screen class `r` has the same problem. I am renaming the DTO for this screen to `FactoryProfitRow` and adding a single import for it. Every use then reads as a plain type name. Its sibling DTOs get renamed in the same pass, along with the screens that use them.

I could instead add a local alias method or wrap the row in a screen-side class. Java has no type aliases, though, and a wrapper would mean copying fields back and forth around `pushRow` and the JSON load. Renaming the type at its source is simpler, and every consumer benefits. I'm keeping the fully qualified style for other references in this file, like `com.melsalor.mcbtools.h.PlayerStore`, because they are out of scope. This change is only about the DTO name.

Correctness depends on serialization. The client deserializes responses through Gson using `TypeToken` and `.class` literals. Gson maps by field names, not class names, so renaming the class is safe as long as the fields stay `factory`, `efficiency` and `quantity`. The `FactoryProfits` response type's `rows` field must have its element type updated too. Otherwise the for-each over `result.rows` no longer compiles against `FactoryProfitRow`. I still need to check that nothing serializes a class name or looks up a class reflectively by its old name. That would break silently.

Other things have to move together. Every `Cb<...>` signature in `a` must switch to the new type names, for example `getTasks`, `getFactionTimes`, `getCrateTops`, `cfCreate`, `cfChallenge` and `cfAccept`. So must the coinflip screen's caches and its manager's `getOpenFlips` return type. The parts screen's `instanceof r` check and `new r()` also need updating. Any callers elsewhere still need a look through a full project compile. Missing one leaves a compile error, not a runtime bug.

Behaviour should be identical, so the test is mostly the build plus a smoke check. The factory profit screen should still load rows and skip null entries. `mergeRows` should still combine rows with the same factory and efficiency, and dropping a quantity to zero should still remove the row. If there is a Gson round-trip test for the API types, it should pin that a sample JSON payload deserializes into `FactoryProfitRow` with the same field values as before.